If a video take is stopped before the camera delivers its first frame, the recording never properly ends. The take should end cleanly: the state goes back to idle, no clip is kept, the record button is no longer shown as active, and processing stays idle.

A stop while RenderThread is still in RECORD_PENDING only calls cancelPendingRecording. If a VideoRecorder has already been attached by then, nothing stops it, so its end probably never reaches the listener. A recorder that attaches after the stop is simply taken as the active one. In VideoRecorder, when there is no audioRecorder, the sound side probably waits on the encoder's TimestampLatch for a first-frame timestamp that never comes. I'll make the pending-stop path call stopRecorder as well. attachRecorder will cancel the encoder straight away when recordState is already NO_RECORDING. On stop, when there is no audioRecorder and a latch exists, I'll set the latch to the encoder's start time so the waiting sound side runs to its end.

For the test I need a sensor that keeps the session open but sends no frames, so PhoneCamera gets a stall that interrupts the stream threads. The test records, checks the state is Recording, then stops. It waits for Idle and asserts there are no recorded videos, the record button is not activated, and processing is Idle.